The strip's collection of film objects is untyped, so the sorting code has to cast every element to FilmObject before reading its category column. We want that collection to carry its element type, so misuse is caught at compile time rather than at runtime.

In StripComparator, the category comparison streams over fos1.filmobjects and fos2.filmobjects. It casts each element to FilmObject inside the filter lambda to compare cachedCategoryColumn against cc by identity, then casts the findAny result again. Those casts are only needed because filmobjects is probably declared as a raw collection. Once the field is declared with FilmObject as its element type, the stream is already typed, and both the lambda cast and the outer cast become redundant noise.

I want to fix this at the declaration rather than keep casts at each call site, so the compiler checks every place that adds to or reads from filmobjects. This comparator only drops its casts. The field declaration and any code that fills it with something other than FilmObject still need a look and may need changes. Behaviour here stays the same: identity matching, findAny, and the -1 default for a strip with no object in this category. A test should confirm that the sort order is unchanged.